The shop-follow list no longer builds against the analytics library. The library has merged its reporting entry point and its event-data type into the tracker, so the separate reporter singleton and the old data class this adapter uses are gone. Both the followed-shop rows and the recommended-shop rows must still report an exposure each time they are bound. Each click must still report with its actiontype, with the same codes per row type as today, so that the shop-follow analytics stay continuous across the library change.

Today both bind paths in ShopFollowAdapter, the followed-shop row and the recommended-shop row, build one BiData per bind with BiTracker.create(itemView, shopInfo.spm). Each then calls setupBiData on it and reports an exposure through BiReporter.get().report(BIType.EXPOSE, …). Every click listener on the row shares that object. Before calling BiReporter.get().reportClick it writes its own actiontype into getBizParameter(). On followed rows, 0 opens the shop, 1 is a label link, 2 the more menu and 3 unfollow. Recommended rows use 0 for the shop, 2 to unfollow with confirmation, 1 to follow and 3 for a product link.

The library now has no BiReporter or BiData. In other places that already use it, reporting goes through BiTracker.get(). CollectThumbActivity, for example, now calls BiTracker.get().setCurrentBIPage, and its getSpmB no longer overrides anything. The object that BiTracker.create hands back is now an ExposureTracker. The adapter's imports and local types therefore point at names that no longer exist, and every report call has to move to BiTracker.get().

The adapter also depends on setupBiData, which it calls but whose helper probably no longer fits the new type. I want that preparation here, in a small private method of the adapter. It matters because every listener does getBizParameter().put(...) with no null check. If the tracker comes back without a parameter map, the first click would fail. The method should create a fresh HashMap only when getBizParameter() is null, and leave an existing map alone so nothing the tracker put there is lost. I could add null checks in each of the eight listeners instead. That spreads the same guard across the file, and the next listener added would be easy to get wrong. One guard at bind time keeps every listener's line as it is now.

I am deliberately keeping the behaviour otherwise identical. The tracker is still created fresh on every bind, so a row that scrolls back into view reports exposure again, as the existing comment says. The shared map is still mutated per click, so the last actiontype written stays in the map. That is harmless because each click overwrites the key before reporting. The position is still read at click time through holder.getAdapterPosition(), and Navigator and SensorsDataAutoTrackHelper calls stay where they are. The doc comment still talks about "one BiData". It is loose wording now, but the meaning holds.

Beyond this file, anything else that imports BiReporter or BiData needs the same move. That includes other adapters, and activities that overrode page hooks the way CollectThumbActivity did. I still have to search the project for those. I also need to confirm that BiTracker.get() exposes both report(BIType, …) and reportClick with the signatures these calls assume, and that setBizParam accepts a HashMap.

A test should bind each row type and check these things. One exposure is reported per bind. Each click reports once with the expected actiontype, 0 through 3 per row type as listed. A tracker created with no parameter map still gets one, so clicks do not fail. A tracker that already carries parameters keeps them after setup.